Clicking "new workout" or the "edit clients" toggle on the calendar fails. Each click crashes with a cast failure when the dispatcher calls the handler. These handlers take no argument, but the dispatcher treats every handler as taking the workout. Variant 2, and variants 6 and 11, should call their handlers with no argument. All other variants should keep passing the workout as they do now. The class documentation should also say which handlers take no argument, so the next reader does not assume every handler takes one.

Right now CalendarClickDispatcher's invoke switches on variant and calls every handler the same way. It casts the handler returned from workoutActions to Function1 and invokes it with this.workout. That fits select client, select date, select source and remove client. It does not fit getOnNewWorkout and getOnToggleEditingClients, which probably hold zero-argument lambdas on the CalendarCallbacks side. The cast happens only when the click fires. So the class loads and binds fine, and the failure shows up only at click time, as the existing doc comment warns. Case 2 breaks on new workout. Cases 6 and 11 break on toggle editing.

The fix is to cast those two handlers to Function0 and call invoke() with no argument, dropping the workout for them. One alternative is to wrap them in a Function1 adapter that ignores its argument. That only hides the mismatch, and the generic Function1 cast would still be wrong for them. Another is to change the callback types to take a workout they do not need. I would rather match the call to the real handler shape. The other cases, and the default branch that catches anything above 11, stay on Function1. I still need to check CalendarCallbacks and confirm these two really are no-argument in every place that builds them. If some caller passes a one-argument lambda for either one, it would now fail instead. The doc comment should name the two no-argument handlers.

A test should build a dispatcher for variants 2, 6 and 11 with zero-argument handlers. It should check that each fires once and returns Unit without throwing. A second check should confirm that a Function1 variant such as 0 still gets the workout passed through.